The app reports user activity to an analytics tracker: tapping a video card sends an event containing the video's title, and opening a screen sends one too. We want to stop sending these events and stop depending on the tracker. Tapping a card must still open the video's link in the browser as it does now.

Today the card's click listener in CardItemFragment does two things. It calls AppInitializer.getInstance().trackEvent with the "ACTIONS" category and "tapped on video " plus the title, and then it calls UtilMethods.browseUrl with the stored link. The title is declared final only so the anonymous listener can capture it for that event. Once the tracking call goes, the local can be an ordinary variable, the AppInitializer import becomes unused, and the listener does nothing but browse the link. getInstance also writes a "position" entry into the arguments bundle. I don't believe the fragment reads it back, so I'll drop it. I still need to check that nothing else reads that key. I'll keep the getInstance(int, Video) signature so callers don't have to change.

The same tracker is called in Session when navigating to a fragment ("NAVIGATION", "opened " plus the title), so that call and its import go as well. Other uses of AppInitializer probably exist elsewhere and still need a look before the tracker itself can be removed. A test should confirm that tapping a card still opens the link and that neither the card tap nor navigation reaches the tracker.